The test suite asserts things it should not: one test locks in the logger's current behaviour of attaching no file handler when the log file name is blank, including the swallowed exception's text on stderr, and the property test also checks a Cryptographer round-trip it does not own. Tests should cover intended behaviour only, so fixing the logger or changing encryption doesn't break unrelated tests.

Right now `loggerHasNoFile` asserts that `WebGISLogger.LOGGER` has no `FileHandler`, because `new FileHandler("")` fails on a blank name. It also asserts that the captured stderr from `run()` starts with "null", which is the swallowed IllegalArgumentException message. That test treats a defect as the contract, so anyone who makes the logger write a real file would have to break it. I'd rather drop the test outright than rewrite it now, since the correct logging behaviour isn't settled. Once `FileHandler` has no other users, its import goes too. The `run()` helper probably still has other callers, but that needs a look before I touch it.

In `propertyUtil`, the `decrypt` round-trip assertion checks `Cryptographer` rather than `PropertyUtil`. The test still needs `encrypt` to build the PW value with PW_ENC=true, so that call stays and only the extra assertion goes. The same clean-up runs through the other suites: admin system, admin core and discovery tests lose cases pinned to incidental details, along with their unused imports. What remains should still compile and check only the documented behaviour, such as property set/get and the WebGISConfig child counts.